The shared test helper in moduledev is named JobSteps, and some test classes carry a "Job" suffix (VideoRoutesJobTest, WhiteNoiseJobTest). The word "Job" misleads, because these are ordinary Robolectric tests that start a stub server and wait for screens. The helper and the test classes should be named plainly as tests, with every call site still compiling and behaving the same.

Every Robolectric test across the host, user, video and white-noise modules imports com.zaltabex.moduledev.JobSteps. They use startServer to bring up the stub server, next to get the activity that was just launched, and waitFor to poll a condition. In this culture course test, the test starts the server, builds MainActivity and checks the tab bar, then steps through with next and waitFor. Some tests call the methods statically and others qualify them, for example AccountTest with JobSteps.waitFor. I am renaming the helper class to TestSteps and keeping its method names and signatures exactly as they are. That way each caller only needs new imports and new qualifiers.

I am choosing a pure rename over also splitting or reshaping the helper, because the point is naming alone and the behavior must not move. Besides the tests shown here, VideoRoutesJobTest and WhiteNoiseJobTest also change their file and class names, and any other module that references JobSteps still needs a look. No new test is needed. The existing suites still compiling and passing under the new names is the check.